The start harness can only reach screens by following activities that other activities start. Some screens, such as one that only an external flow or none of the app's classes launches, cannot be reached this way. I want a step that opens such a screen directly by its activity class name, so it can be rendered and captured.

Today AppStart launches the manifest's launcher activity and follows what it starts. Then, for each entry in start.steps, it splits the text after the colon into an id and an optional value, looks that id up as a view on the current activity, and taps it or types into it. Every step assumes the target screen is already on top. A screen that no class starts therefore has no path from the launcher. The step loop is the natural place to add this, because steps already carry an argument after the colon. So an "open:" prefix reuses the same kv parsing, with kv[0] as the activity class name.

I build an Intent with setClassName on the app and pass it to the existing follow, with 4 as the same second argument, so the opened screen is chained like any started activity and later steps act on it. I continue right after, so the view lookup never runs with a class name as an id. I also update the header comment. It is probably worth checking by hand that opening RiskProfileActivity this way renders the screen, even without its extras.